Clearing the gift/bullet display while a fade animation is running can start another queued item instead of leaving the view empty, because cancelling an animation still fires its end callback. The clear should stop everything cleanly, with no new item appearing afterwards.

In the clear routine of GiftViewPro I remove pending handler messages, reset mFirstFree and mSecondFree to true, cancel mFirstAnimator and the second animator, detach and null the items, and only at the very end call mQueue.clear(). The existing comment claims cancel never reaches the listeners' free-slot logic, but that is wrong. Cancelling a running fade also calls onAnimationEnd, and at that moment the item is still set and the queue still holds entries. So the listener probably sees a free slot plus waiting work and starts the next item, right as we are tearing everything down.

The simplest fix is to empty mQueue before any cancel call, right after the flag reset, and drop the later clear. Then a listener that does run on cancel finds nothing to start. I prefer this over guarding the listeners with an extra "clearing" flag, since ordering alone is enough. The comment should be rewritten to say why. A test should cancel during a fade with items queued and assert that no new item view is added.